On the pick-up tab, a member who denies location permission never sees their recent stores. The near-store list is hidden, which is expected, but the recent-stores list should still load so they can reorder from a familiar store without granting location.

In OrderMainActivity, the branch that hides nearStoreLayout and zeroes latitude and longitude is probably the permission-denied path. It stops there, so nothing fetches store data, and recentStores stays null. Calling fetchNearStores() from that branch, with the zeroed coordinates, seems the simplest fix. That method probably fills recentStores alongside the near list, so I still need to check that it handles zero coordinates without showing junk near-store results. I'd rather reuse it than write a separate recent-only request.

While I'm here, the refreshReceiver is registered in every onResume and never unregistered. That stacks up duplicate registrations on each return to the screen. I'll register it once in onCreate and unregister it in a new onDestroy.

The test signs in, opens tab 1, and denies permissions through Launch.answerPermissions. It then waits for recentStores to become non-null and checks that the second entry is S003.